In the week-range helper `getYearWeekEndDay2(year, week)`, the week's end day comes out wrong when a week crosses the end of February in a leap year. The six days are counted on a 1970 calendar instead of the requested year's. The end day should follow the requested year's real calendar.

Today `getYearWeekEndDay2` builds the week's start as an "MM月dd" string (`en`) and parses it with an "MM月dd" `SimpleDateFormat`. That pattern has no year, so the parsed `Date` lands in 1970. The six days are then added on that calendar. 1970 is not a leap year, so a leap-year week starting in late February skips February 29 and reports an end day one too late. A start of "02月29" would also roll over to March 1 when parsed in 1970.

The smallest fix is to put the `year` argument in front of `en` and parse it with a "yyyy-MM月dd" pattern. The date arithmetic then runs on the right calendar. The existing "MM月dd" formatter can probably stay for the output. If a week-1 start really falls in the prior December, the given year is slightly off, but December-to-January has the same length in every year, so the result should not change. A test should pin a leap-year week that spans February 29, and also a normal-year week for comparison.